Every GUI test that needs the main Write window repeats the same setup. It loads the action table defaults, initializes both resource bundles, then builds a WriteFrame on the event thread inside an array holder and makes it visible. Some tests also set the frame's bounds first. This boilerplate is copied across EditCommandsTest, WriteFrameTest, InsertCommandsTest, FieldsTest, PrintPreviewTest, ListCommandsTest, ToolsCommandsTest, PdfSvgExportTest and others. The copies can drift apart, and changing the startup sequence means editing every one of them. I want one shared way for tests to load resources and get a visible main window, with an optional size. The tests should behave exactly as they do now.

In EditCommandsTest, three tests open the main window the same way. Each calls WriteActionTable.loadDefaultResources(), WriteResources2.initResources() and WriteResources.loadResources(). Each then declares a one-element WriteFrame array, and inside SwingUtilities.invokeAndWait constructs the frame, stores it in the array and calls setVisible(true). It then reads the frame back out of the array. The goTo test runs the resource loading before writing its XML file and the frame creation after. Elsewhere, PrintPreviewTest and ToolsCommandsTest call setBounds with a specific size before showing the frame. The @BeforeAll variants in InsertCommandsTest and FieldsTest assign a static field directly instead of using an array. The logic is the same everywhere and copied by hand.

The fix is a small test-side helper in the com.tf.write package, named MainWindowTests. It has two entry points. loadResources runs the three loading calls in their current order. showFrame builds and shows the frame on the EDT and returns it, and has an overload that takes a width and height for the sized cases. Returning the frame removes the array-holder trick from every caller, because the helper can hold the reference internally. I keep resource loading separate from frame creation rather than folding both into showFrame. The goTo test does work between the two steps, and keeping them apart lets each caller keep its current ordering exactly.

The sized overload has to set the bounds at origin 0,0, before setVisible, just as the current code does. That keeps PrintPreviewTest's 1000 by 800 and ToolsCommandsTest's 1100 by 850 layouts unchanged. Those tests probably depend on the window being large enough for layout and preview rendering. The headless assumption stays in each test, ahead of any helper call, so skipping still happens before any Swing work. invokeAndWait throws checked exceptions. The test methods already declare throws Exception, so showFrame can simply propagate them.

In this file, all three tests switch to the helper. The WriteActionTable, WriteResources and WriteResources2 imports become unused and go away, replaced by an import of MainWindowTests. SwingUtilities remains in use for the later invokeAndWait blocks, so that import stays. The same replacement applies to the other test classes listed above, each with its own import cleanup. WriteFrameTest lives in the helper's own package, so it needs no new import. It still appears to use WriteActionTable elsewhere in its body, so I should check that before pruning anything there.

No new behaviour needs testing. The existing GUI tests are the check. They should still open a visible frame with loaded resources and pass exactly as before when a display is present, and skip when headless. The size-dependent tests should still get their configured bounds. If any test starts failing on missing resources or a wrong window size, the helper's ordering or bounds handling differs from the inlined code it replaces.